Recycled news feed items show stale content. When a view that showed a post with a last-comment preview is reused for a post without one, the old comment block stays on screen. The periodic relative-date refresh also overwrites the whole info line with just the date, and runs even when "time ago" dates are off. Each reused item should show only its own post's information.

In the last-comment section, the code creates the comment subview lcv only when it is missing, then fills in the comment text, user and time. Nothing hides that block when the new post has no last comment, and nothing shows it again after it has been hidden. So a recycled view keeps the previous post's comment. I will set lcv to VISIBLE each time it is filled. In the else branch I will look up post_ncomment and set it to GONE, with a null check, since a view that never had a comment has no such block.

updateDate() calls setText on post_info_view with only the relative date. That drops whatever else the info line holds, and it also runs when showDateAgo is false, where the date should not be relative at all. I will return early when showDateAgo is false, and on a change call updateInfoLine() so the line is rebuilt whole. I expect updateInfoLine() already uses the relative date under that flag, but I still need to check that. A test should bind a view to a post with a comment, rebind it to one without, and assert the block is gone. It should also check that a date refresh keeps the rest of the info line.